Callers reach the per-vehicle content URI through several different accessor names, and the vehicle-update use case no longer lines up with the current vehicle content provider API or connectivity check. The same URIs should be reached one consistent way everywhere, so that the code compiles again and behaves as before.

In UpdateVoltronVehicle, two things are out of step. The offline branch reads isNetworkConnected as a plain value, but the check is probably now exposed as something to invoke. updateVehicleRequestTime writes only the last update time through VehicleContentProvider.vehicleUri(vehicleId). Other callers reach the same per-vehicle URI through getVehicleUri(id), so the provider offers two names for one thing. I am making the per-vehicle URI a single, explicitly named id accessor. The bare collection URI becomes the vehicleUri property, so a name with no id no longer doubles as both. I call isNetworkConnected() in the when branch, which keeps the early Resource.Error(DeviceNetworkDisconnectedException()) path with no request made.

The other callers need the same renames. That covers the photo job, TireSetCreateEditJob, VehicleBaseJob, GetVehicle, VehicleResponseProcessor, the sort-order notify calls and the schedule query in GarageNetwork. Any remaining callers of the old names still need a look. Tests should pin down two things. The offline path returns the disconnected error without any network call. The request-time update targets the per-vehicle URI for the given id and writes only the last update time.